The hairstyle list and detail screens depend on classes with single-letter names, such as a and b in packages a and b, whose fields are also a, b, c and d. Nobody can tell which field is the title, the info text or the icon without digging. These classes, their members and their packages should get descriptive names. Behaviour must stay exactly the same.

The list adapter casts each item to a and shows a as the title, b as the info text and the bitmap from b.b(activity, c) as the icon. MainActivity gets the items from c.a(this), and DetailActivityHairstyles calls b.b and b.a for its images. The header comment of the adapter even has to say which letter means what, which shows how unclear these names are. I will give the item a real model class, Hairstyle, with title, info, icon and files. The two static helpers move into a util package as ImageUtils with loadBitmap and loadScaledBitmap, and the JSON loader becomes HairstylesReader.read.

This is only renaming. The field order in the constructor, the JSON keys and the intent extra keys must stay as they are. Every caller has to be updated in the same step: the adapter, MainActivity's onItemClick and setupList, and the detail activity. Any other references to the old packages probably need checking too. The adapter's doc comment should describe the row in plain terms. A test should check that each list row still shows the title, info text and icon for its entry in hairstyles.json, and that tapping a row passes the same title, icon and files extras.